The title-list fragment and a couple of its neighbours carry a lot of dead and duplicated work. Row maps get a value written and then overwritten right away. Some variables are assigned only to be reassigned, some calls have their results thrown away, and some locals just alias another value. Worse, the guide database appears to be prepared and opened a second time every time the view is built, after onCreate has already done it. This makes the list-building code hard to read and adds avoidable work on each screen. I want it trimmed so that every row, icon, price label and map overlay still comes out exactly as it does today.

The list builders in TitlesFragment all follow one pattern. They create a HashMap row and put "nom" with the raw title from tit[i]. Then they NFD-normalize the title, replace U+0092 with an apostrophe, and put "nom" again. The second put always replaces the first, so the raw write does nothing. The price code behaves the same way: price is set to "" and then, after FavoriteStore returns the level, set to "€" before the level checks. The shop builder shows this directly. For the restaurant builder, the comment about levels outside 1 to 4 showing "€" suggests the same reset follows, but I will confirm it. Both empty assignments can go.

The loops over currentEntries (the distance-aware site and address lists) also put "nom" with the raw entry before the distance block. Before I drop those, I have to confirm that each loop writes "nom" again later in the iteration. If one of them relies on that early put, removing it would blank the row label. So I check each of the three loops rather than assume they all match the tit[i] loops.

Several calls do no visible work. getActivity() is called as a bare statement in onCreate and again near the listType branch, and its return value is ignored. In the tours builder, FavoriteStore.getTourId(tit[i]) is called and its result discarded. I still need to look inside getTourId and confirm it only reads. If it has a side effect, such as caching or opening something, the call has to stay. The map code declares d and e, assigns the getIdentifier result to them, and copies them into b. Assigning b directly gives the same overlay for cities 4 and 6 (restaurants) and 4, 5 and 6 (shops). The local start in the id-section lookup is just currentID under another name, so the pattern can quote currentID directly.

The heaviest piece of waste is in the view-building path. It creates a second GuideSetup, runs prepareAlternate or prepare depending on setupMode 5, and calls FavoriteStore.openDatabase(). onCreate already does this same sequence, in that order, before the view exists. I prefer to keep the single setup in onCreate over moving it into the view path, because onCreate runs once per fragment instance while the view can be rebuilt. The edge case is a view rebuilt from the back stack without a new onCreate. That is only correct if nothing closes the database between those points, and I need to check for a close call elsewhere before relying on it. The actionBar.setTitle call with the app name plus " - Guide" is a different case. Dropping it is only harmless if the title is set again later on every path, and I have to confirm that before it goes.

The neighbouring files get the same treatment. In TF1 the separator row calls getResources() and looks up an icon id that it never uses. The next row reassigns resources to the value it already holds. Splash calls getApplicationContext() for nothing. It also formats a date string that is never read and fetches an intent bundle that is never used. Once the date code is gone, the SimpleDateFormat and Calendar imports are unused too.

Testing should show that the output has not changed. For each list type, the rows should carry the same normalized "nom", "ico", price string and distance label as before. A title containing U+0092 should still show an apostrophe. Price levels 1 through 4 should repeat currencySymbol, and any other level should show "€". The map overlay ids for the listed city indices should not change. Extracting an id section should still return the text between "______" plus the id and the next "______", or null when no marker matches. Opening and reopening the fragment should keep the database usable.